Sharing to a WeChat session crashes the app when an asynchronous step fails. This happens when the mini-program path source errors or when downloading the thumbnail bitmap fails. These failures should be caught and logged, not brought down as unhandled errors, so that a broken share fails quietly.

Right now the two reactive subscriptions in WechatSessionShareAction pass only an onNext lambda. One is the data.path subscription for WechatSessionShareMpAsyncData, and the other is the downloadBitmapByUrl chain that runs on Schedulers.io(). With no error consumer, an error in either stream goes to RxJava's global error handler, which by default probably rethrows and crashes the process. A failed network fetch for the bitmap is an ordinary event, so this is too harsh. I could set a global RxJavaPlugins error handler, but that would hide errors everywhere and change behaviour outside this class.

So I'll use the two-argument subscribe overload and give each call an onError that does it.printStackTrace(), which keeps failures visible in logs. The onNext bodies stay as they are: the path stream still shares once per emitted path, and a null path source still shares nothing. A test should make each source emit an error and check that nothing crashes and no share is attempted.